The player screen for the 1608625703 rendition creates its load listener, track-info listener, no-track-info runnable and track-info-failure runnable by naming four classes with unclear `$16` to `$19` suffixes. None of their behaviour can be read or changed from this file. The screen should own these four callbacks as readable code. Track-info results, missing info and failures should update its track fields and dialogs in a clear order, and failures should give the user visible feedback. The sibling renditions need the same treatment so they stay consistent.

Today `createLoadListener`, `createTrackInfoListener`, `createNoTrackInfo` and `createTrackInfoFailure` each return `new Audioplayer_1608625703_cac14b74d0$16` through `$19`. The names are unclear. Probably nothing in the project defines them as source I can edit. If so, this class either fails to build or hands its load and track-info handling to something I cannot inspect. Either way, the screen's behaviour once a track loads or its info arrives is invisible from here. The fix is to give the screen its own callback types, defined in this file, so the factories point at code that lives next to them.

I write four static nested classes instead of anonymous inner classes. Each one keeps an explicit `owner` reference to the activity and, where needed, the `AudioItem`. The factories stay one-liners, and each callback can be built and exercised on its own with a given owner. The sibling renditions (1608655291, 1608658167, 1608657815) are getting the same four shapes, `LoadListener`, `InfoListener`, `NoTrackInfo` and `TrackInfoFailure`, so a reader moving between them sees the same structure. Their field and helper names differ, and I am not trying to unify those here.

The load listener's `onLoaded` hands the item and result to the owner through `access$3300`. `onStatus` stores the string in `owner.statusMessage` only when the code is -3 or -1 and ignores every other code. `InfoListener.onTrackInfo` removes dialog 3 and calls `access$5300`. It takes the title from the item. Artist, album and genre come from the `TrackInfo` when it is non-null and are set to empty strings when it is null, so a previous track's values don't linger. It then clears the comment, takes the description from the item and calls `access$5100`. After that it sets `trackInfoAvailable` to true, calls `access$5500`, and shows dialog 2. `NoTrackInfo` does the same sequence with all three info fields empty. `TrackInfoFailure` only removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. It touches no track fields. That needs the `android.widget.Toast` import at the top.

The `access$3300`, `access$5100`, `access$5300` and `access$5500` helpers have unclear names. I call them as they are rather than guess at what to rename them to. I still need to check that they exist on this class with static signatures that take the owner (and item and result for 3300), and that they are reachable from a nested class in the same package. The fields I write, `statusMessage`, `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackComment`, `trackDescription` and `trackInfoAvailable`, must not be private to a superclass. `removeDialog` and `showDialog` are called on the owner from outside it, which should work for these activity methods, but the build will confirm.

Ordering is the subtle part. `trackInfoAvailable` must become true only after the fields are filled and `access$5100` has run. `isTrackInfoReady` returns that flag, so anything polling it must never see a ready state with stale fields. The flag is set before `access$5500` and `showDialog(2)`, so whatever those do already sees it as ready. A null `TrackInfo` is the main edge case. The no-info runnable should behave exactly like the null branch.

Tests should pin these points. `onStatus` stores the message for -3 and -1 but not for 0, -2 or a positive code. `onTrackInfo` with a populated `TrackInfo` copies artist, album and genre, and with null leaves them empty. In both cases the title and description come from the item and the comment is empty. `trackInfoAvailable` is true by the time dialog 2 is shown, and `isTrackInfoReady` reflects it. `NoTrackInfo` produces the same state as the null branch. The failure runnable removes dialog 3, leaves the track fields and the ready flag untouched, and raises a toast.